The device date time that gets sent along with the device info uses the phone's default locale. In locales with non-ASCII digits, such as Arabic or Persian, the timestamp and offset come out in those digits. The server then can't parse the date. The timestamp needs ASCII digits in every locale.

Today getDeviceDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss Z" and Locale.getDefault(). SimpleDateFormat takes its digit characters from the locale's DecimalFormatSymbols. On a device set to a locale with native digits, the year, time fields and the numeric offset such as +0530 all come out in those digits. The comment even says so: digits follow the default locale. A server expecting ASCII can't read that. The pattern itself has no text fields like month names, so locale only affects the digits.

I'll pin the formatter to Locale.US instead of stripping or remapping digits after formatting. Time zone handling is unchanged, since Calendar.getInstance() still uses the device's default zone, so the offset remains local. I'll update the comment to say the digits are ASCII in every locale. A test should set the default locale to one with native digits, for example Arabic. It should then check that the string matches an ASCII-only pattern with a space before a signed four-digit offset.